The app never sets up the account SDK at startup, so the add-account and sign-in screens have no process-wide account instance to use when they open. The app should set it up when it starts: use the app's primary account type, its settings, its HTTP client and its event tracker, so that the account screens work and their events reach the app's analytics.

Today the application's startup sets up the CDN and alerting, but it never builds `DalreraAccount`. That instance exists only after `Builder.build()` runs. `AuthenticatorActivity` and `LoginFragment` both call `DalreraAccount.getInstance()` for the event listener and the repository, so nothing valid backs them. The SDK's builder now takes the app's own `AppConfig` and an `OkHttpClient.Builder`, so I can pass what the application already has. I'll add one more init step at the end of startup, after alerting.

The account type is the string behind `AccountTypes.primary.labelResId`. That is probably the label the add-account activity matches, so the account set is keyed by it: a device-account wrapper and a repository for that type. I use `okHttpClient.newBuilder()` rather than a fresh builder, so the SDK gets the app's existing client setup to build on without changing the shared client. For events, I bridge the SDK's `EventTracker` to the app's tracker. `trackEvent` forwards as is. `trackRequest` sends an "account" event keyed by the request's account type, with the response's error code as the value. Left unset, the constructor would fall back to a no-op tracker, and passing one avoids that. The configuration repository is an empty implementation and probably relies on the interface defaults; that still needs a look. A test should check that after startup `getInstance()` is non-null, that the set is keyed by the primary account type, and that request and view events reach the app tracker.